The people tab adapter fills its single-item sections with bare integers: 0 for the loader, 6 for the recent-follower title, and 1 for the empty-state row. Nobody reading the adapter can tell what these numbers mean or which view holder reads them, and they break silently if a holder renumbers its types. The adapter should express these values in terms its view holders understand, with no change in behaviour.

PeopleTabAdapter passes a bare int to setSingleItemSection in four places. The loader section gets 0, once in the initial setup and again in takeLoader when show is true. The recent-follower title gets 6 when followers is non-empty. The empty section gets 1 when members is empty. These numbers are probably the state or type values that the matching view holders switch on, but nothing in the adapter says so. A reader has to open each holder to decode them, and a renumbering on the holder side would not show up here.

My plan is to use the named constants the holders already define. The loader sections take LoadMoreCommonFragmentViewHolder.IN_PROGRESS, the title takes TitleCommonFragmentViewHolder.TYPE_RECENT_FOLLOWER, and the empty row takes CommonBodyTextFragmentViewHolder.TYPE_PEOPLE_TAB_EMPTY. I could add adapter-local constants instead, but that would duplicate values the holders own and still let the two sides drift apart. Referencing the holders' constants ties each section to the holder that interprets it.

Before the swap, I need to confirm in each holder that the constant equals the literal it replaces (0, 6 and 1). If any value differs, this becomes a behaviour change rather than a cleanup. The imports should resolve, since the holders are probably already used to build these sections. A test should check that after setup the loader shows its in-progress state, that a non-empty follower list shows the recent-follower title, and that an empty member list shows the people-tab empty text.